The PDF print action for PS-03/2013 reports has three problems. It builds the XML path straight from the report's stored file name, so a name with ".." segments or an absolute path can point outside the reports XML directory. Such names should be refused, and the user should go back to the report list. It also never closes the template stream it opens from the servlet context, and it never disposes the XmlBeans cursor it creates for each field. Over time these leak resources. Printing should behave as it does today for normal files.

Right now the action resolves `sprawozdanie.getNazwaPliku()` against `externalRepositoryPaths.sprawozdaniaXMLDirPath()` and turns the result into a File with no further checks. `Path.resolve` returns the other path as-is when it is absolute, and it keeps ".." segments. So the file that gets read is not confined to the directory; the stored name alone can place it outside. I want the reports directory made absolute and normalized, the resolved path normalized too, and a `startsWith` check against the directory. If the check fails, I return a `RedirectResolution` to `ListaSprawozdanAction`, the same list the missing-file branch ends on. I do it before the `exists()` check so a name that falls outside the directory never gets probed at all. Comparing raw strings looks tempting but is wrong: "/repo/xml2" starts with "/repo/xml" as a string, while `Path.startsWith` compares name elements. Symlinks inside the directory are not resolved by `normalize`. Handling them would need `toRealPath`, which throws when the file is missing and would get in the way of the existing missing-file message, so I leave that alone.

The template comes from `getResourceAsStream` and is passed straight into `PdfReader`, and nothing ever closes the stream. `PdfReader` reads the whole stream in its constructor, so I can open it in try-with-resources, build the reader inside that block, and let the stream close before stamping starts. Because the reader has to outlive that block, I declare it outside. The existing `OutputStream` block stays as it is.

In the field loop, `pole.newCursor().getTextValue()` creates a fresh XmlCursor for every field and drops it without calling `dispose`. For XmlBeans cursors that is the documented way to release them. I keep the cursor in a local variable, read the text, and dispose it in a finally block, so it gets released even if `getTextValue` throws. Using try-with-resources here would depend on the XmlBeans version on the classpath making XmlCursor closeable, and I would rather not rely on that, so an explicit finally is the safer choice.

Tests should pin down several cases. A file name containing "../" and an absolute file name should both redirect to the list, and no file outside the directory should be opened. A normal name that exists should still produce the PDF. A normal name that is missing should still show the existing message. The field values written into the form should be unchanged from before.